The notice-of-eligibility utility code is cluttered with casts that the compiler already knows are unnecessary. DAO results are cast to the array type the call already returns, map lookups are cast to Timestamp, and an int result is cast to int. The same pattern appears in the SNAP, LIHEAP and CCAP notice builders, sometimes as a doubled cast. These casts raise redundant-cast warnings and hide the real types from readers. I'd like them cleaned out across these classes. Behaviour must stay exactly the same: same queries, same exception handling, same map contents.

Across the utility class, each coDaoServices call result is cast to the array type it is assigned to. This covers getIndividualReasonsSNAP, getIndividualDetails, findNoIssuanceRecordsProgram and getTransferedResourceDetailsNonCoseqNum. The duplicate-timestamp removal loops for TANF, LIHEAP, LIHEAP share, emergency LIHEAP, EdEligibilityCargo and EdMaClientShareCargo cast passedMap.get(key) to Timestamp. The days-in-month helper casts Calendar.getActualMaximum to int, although that method already returns int. None of these casts converts anything. At most each one adds a runtime checkcast that can never fail, because the static type already matches.

The likely cause is that the DAO methods once returned a wider type, such as Object[] or a cargo base class. The maps were also probably raw at some point. Since then the signatures have been narrowed and generic types added, but the call sites kept their casts. I still need to confirm that each DAO method I touch declares exactly the array type I assign it to. I also need to confirm that each passedMap is declared with Timestamp values. If any of them is still wider, dropping the cast would fail to compile, which is at least a loud failure rather than a silent one.

I want to remove the casts rather than suppress the warnings. Suppressing would keep the misleading noise, and the code already expresses the types correctly. I'm deliberately keeping the cast on comp2 = (Timestamp) val. The value there probably comes from an untyped source such as an Object, so that cast still does real work. I won't change the comparison logic, the remove-while-iterating pattern, or the null handling in these loops either. This is a type-noise cleanup, not a behaviour fix, and mixing the two would make review harder.

The edge cases behave as before. A DAO call that returns null still assigns null to the variable. A DAO call that throws is still caught in the same try blocks. In getNoIssuanceAndOverPaymentCargos the call sits outside the try, so its CoException still reaches the caller. Long.valueOf(caseNumber) stays inside its try, so a non-numeric case number is still logged and yields an empty map. The days-in-month helper still returns 0 for a null start date and the calendar's actual maximum otherwise.

The same cleanup belongs in the sibling notice builders, which make the same kinds of calls. NOECcap has doubled casts such as (EdEligibilityCargo[])(EdEligibilityCargo[]) on findEdEligibilityForNCH001 and on the override and LOC lookups. NOELIHEAP has the no-issuance, individual, provider address, case program and transferred resource lookups. NOESnap has the individual eligibility, FS budget, interviewee, RSC budget and override lookups. Doing them together keeps the style consistent and clears the warnings in one pass. Other classes probably carry the same pattern and deserve a look too.

For tests, the main guarantee is that everything compiles with the casts gone and the existing notice tests still pass unchanged. A focused check worth keeping pins the days-in-month helper: February 2024 gives 29 and null gives 0. The timestamp de-duplication helpers should also be exercised, to show that entries whose timestamp equals the passed value are still removed. The DAO-backed paths need no new assertions beyond confirming that they return the same maps for a known case.